The data binding classes, including the device shortcut binding, call the binding runtime through short, unclear names: one-letter methods, a bare root field and suffixed type names. That makes them hard to read, review or debug, and ties them to a private copy of the runtime API rather than the published androidx data binding and lifecycle classes. The bindings should compile against the standard ViewDataBinding and LifecycleOwner API under its real method names, with their binding behaviour and dirty-flag handling unchanged, so later maintenance can rely on the documented framework contract.

Today DeviceShortcutBinding extends ExtendedInfoBinding and calls its runtime base through names like y_2.o for the view mapping, v for the root tag, m for the full invalidate, r for a rebind request and f for a property notification, and overrides h for the bind pass. It reads the root view through a field n, the SDK level through a static y_2.w, and colours through y_2.k. The overrides it supplies are also short names: l for the pending check, p for field changes, u for the lifecycle owner and w for setting variables. IncludedLayouts comes from app.ui, and the lifecycle owner type is t_2. Each of these matches a well-known ViewDataBinding member, and the comments already describe them in those terms: a full bind, a locked read-and-clear of the dirty flags, and a variable id that must match the id passed to the notify call.

The need is naming, not behaviour. My plan is to map every call and override onto the androidx API: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, getRoot, getBuildSdkInt and getColorFromResource, with IncludedLayouts taken as the nested class of ViewDataBinding. mapBindings in the standard API takes a binding component first, so I pass null there, because none is used. I rename in place rather than adding adapter methods on the base class that forward old names to new. Forwarders would keep two vocabularies alive and leave the overrides under names that the framework never calls.

The arithmetic must stay exactly as it is. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which sets it to 4. The setters still OR in 1 and 2 and notify ids 39 and 41. setVariable still accepts only those ids, onFieldChange still returns false, and executeBindings keeps its masks, its visibility constants and the SDK check at 4. I only swap the root-field reads for getRoot(), the SDK field for getBuildSdkInt() and the colour helper for getColorFromResource.

The included bindings are the trickiest part. The mbound views 22 to 27 and mboundView3 move to the new names for getRoot, hasPendingBindings, invalidateAll and setLifecycleOwner. But itemShortcutScene1, itemShortcutScene2, itemUnbindDoublePress1, itemShortcutScene3 and itemUnbindLongPress1 are still called through l, m and u in hasPendingBindings, invalidateAll and setLifecycleOwner, while their visibility calls read the root field n like the others. Those five are probably a binding type that has not been renamed yet, much like the banner header in OnboardingBinding4, which still calls m and u. I need to check whether their class still declares those methods. If it has been renamed, those calls must move too, or the build breaks. If not, they stay until that class is converted.

Several other files depend on the same runtime, so they change together: SceneItemBinding, OnboardingBinding4 and OnboardingBinding2 get the same renames. The last also moves from o_2 and z_2 to ObservableInt and MutableLiveData, and replaces a4.c_2 with IncludedLayouts. The base classes, ExtendedInfoBinding among them, have to declare the new abstract names. Any caller that invokes the old names, such as fragments calling the lifecycle-owner setter or the full invalidate, needs a search, because a leftover reference will fail to compile or will reach a method that no longer exists.

For tests, the aim is to pin down that behaviour is identical. After construction, hasPendingBindings should be true with the dirty flags equal to 4. After executeBindings it should be false, unless an include is still pending. setVariable with 39 or 41 should return true and route to the right setter, any other id should return false, and a wrong type should throw ClassCastException. onFieldChange should always return false. setLifecycleOwner should reach every include. For a disabled device, the arrows should be GONE, iconTwo VISIBLE, and the labels should use the disabled colour.